Several payment tests (offer checkout, wallet top-up, adding a card) get through the 3-D Secure page by calling a static helper that lives in another test class. That helper reaches into the WebView and the backend on its own. The tests should answer the secure page through the shared test device instead, so checkout tests stop depending on another test class. A failed answer should show up as a plain assertion.

Right now OfferCheckoutActivityTest imports Verify3DsecureWebViewActivityTest only to call its static answerSecurePage(device, confirm). That helper finds wvWebsite and reads the last loaded URL from the shadow WebView. It GETs the page, finds the form action, POSTs authenticate or decline, and pulls the redirect url out of the reply. It then feeds that url to the WebViewClient's shouldOverrideUrlLoading and settles. The wallet and add-payment tests lean on the same helper, so test classes end up coupled to each other. Other tests also hand-roll similar device interactions, such as permission results and span clicks. Moving this into the device lets every test say device.answerSecurePage(true/false) and assert the result.

In this class I drop the import and replace both calls, the decline path and the confirm path, with assertTrue(device.answerSecurePage(...)). The helper is then removed from Verify3DsecureWebViewActivityTest, and the sibling tests get the same edit. The device method has to return false rather than throw when there is no secure page, no form, or no redirect. Otherwise the assertTrue gives nothing useful. The existing checks still pin the behaviour: the decline returns to OfferCheckoutActivity with the "not completed" message, and the confirm shows "Your deal is ready" and records deal_cw3.